The settings-area screens (about page, delete-account, currency picker, language picker, user-info editing) can only be reached through their route paths, so code that wants to open one has no direct, typed way to do it. Each screen should offer a simple way to launch it from any Context.

AboutUsActivity is a Java activity whose only static entry point today is the AboutUsCompanion instance held in Companion. Nothing launches it from a plain Context for the "/settings/aboutUs" route. The sibling Kotlin screens (CancelAccountActivity, CurrencySelectActivity, LanguageSelectActivity) get a start(context) in their companion objects. So I add a static start(Context) here that builds an explicit Intent for AboutUsActivity and hands it to ContextUtils.startActivity. That keeps its launcher the same shape as those three screens' launchers. Because the helper goes through ContextUtils rather than calling context.startActivity directly, it probably copes with non-Activity contexts the way the other helpers do, though that is worth checking.

I leave the existing Companion field alone because other callers may still use it. The new method needs the Context, Intent and jalsarix.ContextUtils imports. A test should launch from a Context and assert that the started Intent's component is AboutUsActivity with no extras.